The image sync screen always downloads IR images and channel icons from a fixed server address written into the code. That makes it impossible to point a build at a different or local server without editing source, and this screen falls out of step with the other screens that should follow the same configured server. The wanted outcome is for the download base to be overridable through the `server.url` system property, still defaulting to the current address when nothing is set. The screen should also use the renamed database helper class.

Right now `SyncAllImages` builds every download URL by joining a literal base address with `/admin/IRImage/` or `/admin/ChannelIcons/` and the name taken from the row: column 0 for IR rows and column 1 for channel rows. The same literal appears in four places. Two are the first requests for each list, and two are the follow-up requests that advance `currentIndex` after a download finishes. Because nothing reads configuration, moving to another server means editing all four strings, and it is easy to miss one.

I am reading the base from `System.getProperty("server.url", ...)` and keeping the current address as the default, so behaviour does not change when the property is unset. The sibling screens get the same treatment, which keeps the override consistent across the app. I could pull the value into a `baseUrl` field, as `SynRoomImage` does, but an inline lookup at each call site is enough here. Whichever form I use, all four sites have to change together. Otherwise the first download could come from one host and the chained ones from another. One edge case: if the property is set with a trailing slash, the path gets a double slash, because I append `/admin/...` directly. That probably needs a note, or a look at how the value is set. The database field also switches from `DomoticsDatabaseHelper` to `DbHelper` to match the rename elsewhere. I still need to check that `DbHelper` keeps `getFavChannelsByHome` and the IR query.

A test should set `server.url` and check that both the initial and the chained requests for IR images and channel icons use that prefix. A second test should check that the old address is used when the property is absent.